The empty ServerCallback handlers in GameScreen use parameter names that misdescribe what arrives. Examples are `url` for a submit response, `password` on registration success and `email` on registration failure. Anyone filling in these handlers would be misled about the data, so the names should say what each value really is.

GameScreen implements ServerCallback with empty bodies. Its parameter names don't match the values they probably carry. onSubmitted takes a String named `url`, but it is more likely the server's response text. onRegistered names its second String `password`, and onRegisterFailed names its first String `email`, yet both look like server messages. `data`, `error` and `result` are vague where `index`, `errorCode` and `rating` say what the value is. I'm only renaming parameters. The method signatures keep the same types and order, so the override contract with ServerCallback doesn't change and callers such as WSC2008 are unaffected.

The bodies are empty, so nothing references the old names and no behaviour changes. I should check the parameter names in the ServerCallback interface and any other implementers so the meanings stay consistent across the project. There's nothing for a test to pin down beyond the class still compiling against the interface.